Some names in the viewer drawer code say the wrong thing, and that makes the file harder to read. The field that weakly holds the dialog currently on screen is called `open`, which reads like an action or a flag. The helper that builds the small tappable icons in the header is called `showIcon`, as if it displayed something by itself. The PDF path calls the rendered result `html` even though it is a file that gets loaded by URI. I want these names to describe what each thing actually is. The viewer should behave exactly as it does now.

Right now `Viewer` keeps `open`, a `WeakReference<Dialog>?`. `show` checks it first and returns early while a drawer is still showing. It then builds a new `Dialog` and stores it there. The name clashes with the verb sense in the nearby comment about "any further open request", and a reader could take `open` for a boolean state. `shownDialog` says what it holds: the dialog last shown, held weakly so it and its activity can still be collected.

`showIcon(a, res, what, onTap)` returns an `ImageView` with the muted colour filter, padding and a tap handler, and the title bar places it in 36dp slots for "More" and "Close". It shows nothing itself. It makes a button, so `iconButton` fits. In `load`'s PDF branch, the worker thread stores the result of `pdfPages` in `html` and then passes it to `Uri.fromFile` and `web.loadUrl`, so it is a file. It is probably the index page of the rendered pages, which is why I'm calling it `index`. The null-means-failure check and the error page stay as they are, and the WebView is still touched only inside `runOnUiThread`.

I'm doing plain renames and not restructuring anything. The weak reference, the early return and the order of the two header buttons all stay the same. Both `showIcon` call sites change, along with the `private fun` definition. Since the function is private, nothing outside the object can reference it. `open` is private too. I still need a search to confirm no other reference in this file is left stale. The same kind of cleanup fits elsewhere: in `Projects`, thread lambdas use the misleading aliases `projects` and `relay` when they could just use `activity`, `prefs` and `this` directly. In `VolumeKeys`, receivers and the observer get role-revealing names.

There is no behaviour to assert beyond what already exists, so a test should pin the existing contract. A second `show` request while a dialog is showing must be ignored. Once the dialog is dismissed, a new request must open a new one. Tapping "Close" dismisses the dialog, and "More" reaches `more`. A PDF that fails to render must show the "This PDF couldn't be opened." page, and a successful one must load the returned file's URI. A successful build covers the renamed references.